When the audio capture thread fails to prepare, the manager keeps a reference to the broken thread. Audio effects (echo cancellation, noise suppression, gain control) also get attached even though recorder setup already failed. A failed start should leave no half-initialized capture state behind and should not touch effects.

Right now, once `captureThread.prepare()` returns a nonzero `retCode`, that code is returned but `captureThread` is still set. The rest of the manager probably treats a non-null thread as "capturing is set up". That can make a later start think it is already running, or make a stop touch a thread that never prepared. Separately, the block that attaches AEC/NS/AGC runs whenever any of those flags is enabled, even if `retCode` already shows the earlier record setup failed. In that case `audioRecord` may not be valid, so asking for its session ID and creating effects on it makes no sense.

The fix is to clear `captureThread` to null when prepare fails, and to also require `retCode == 0` before the effects block. I'm not tearing anything else down, because cleanup of the record itself probably happens elsewhere and still needs checking. A test should force prepare to fail and then check that the thread reference is null and that a later start attempt behaves normally. It should also check that no effect gets created when the earlier setup has failed.